The finance view bindings look up their view IDs through an `R.ViewIds` nested class rather than the standard `R.id` class that Android resource generation provides. This affects the finance history list item binding and the related finance detail bindings. These lookups should resolve against the normal `R.id` constants, so that the bindings agree with the rest of the project's resource references and compile against the usual generated R class.

The history list item binding's file imports `com.dorridex.doo.R.ViewIds`. It resolves `forecast_value_tv`, `previous_value_tv`, `time_tv` and `today_value_tv` through that class. Each ID goes into `id` before `findChildViewById`, so the `missingId` block can break out with the ID of the first view that is missing. The fix is to read those constants from `R.id` instead and to drop the `ViewIds` import, which no longer has any use.

I could alias `ViewIds` to `R.id` or keep a shim class, but that keeps a nonstandard name around for no benefit. I am replacing every reference directly. The same substitution applies to the marker view binding, the activity detail binding, and the ButterKnife-style `FinanceDetailActivity_ViewBinding`. In that last file, `title_tv` comes from one R while the trade views use `com.dorridex.doo.trade.R`, so each reference has to keep its own package qualifier. I should grep the project for any remaining `ViewIds` uses.

The control flow and the order of lookups stay exactly the same. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a child reports the resource name that matches its `R.id` value.